The parking summary screen no longer builds against the rest of the app. Its adapter looks up the row container views through a third-party library's resource class instead of the app's own. It reads the bound reservation and builds photo URLs through members that the shared base classes and media helper probably no longer offer. It also overrides an adapter factory under a name the base activity probably no longer declares. The screen should compile again and behave as before: equipment, options, tax and terms rows filled in, photos loaded, and the detail row bound to the parking reservation.

The nested ParkListAdapter creates one view holder per row type. For the options and terms rows, it stores the inflated container on the activity before building OptionsViewHolder or TermsViewHolder, because those holders' init blocks add rows straight into that container. Right now both lookups use com.appsflyer.R.id.container. That resolves only because the library happens to define an id with that name. It should be the app's own R.id.container, which the item_terms and options layouts are inflated with. If the two ids ever differed, findViewById would return null, and the holders' init would either crash or silently add nothing. So I am switching both lookups to R.id.container, and I still need to confirm that both layouts actually declare that id.

The other breakages look like drift against shared code. onBindViewHolder reads this.item!!, but the data the base adapter probably exposes now is reservation, typed as Reservation. I will read this.reservation!! and cast it to Parking. This screen is only ever built for parkings, and ParkListAdapter is declared over Parking, so the cast matches how the adapter is used. A non-Parking reservation would throw at bind time rather than render wrong data, and that failure is the one I want. The photo slider calls MediaHelper.makeUrl(img.slug). The helper's path-to-URL function is probably buildMediaUrlForPath now, so I will call that with the same slug.

The factory override is createListAdapter. I will rename it to createAdapter, which is probably the method the base activity now declares. The unchecked cast from ParkListAdapter to the Reservation-typed base adapter stays as it is. I am also narrowing ParkListAdapter to protected. Nothing outside the activity should build it, and the factory's return type is the abstract base type, so the narrower visibility is not exposed. The activity is not declared open, so the compiler may warn that protected is effectively private here. I accept that, but I should check that no subclass or other code refers to the class by name.

A check should open the summary for a parking reservation and verify four things. The equipment, option and tax rows appear inside the options container. One Terms view appears per term. Slider images request a URL built from each slug. The detail row binds fields from the Parking reservation without a null or cast failure.